If a first sync is interrupted after some rows are written but before its sync time is recorded, the next sync still treats itself as a first sync. It inserts every residential-unit member and staff-to-unit link again, so each link ends up stored twice. The sync should be able to run again after such a failure and leave each link stored once. Related problems: a malformed visitor organisation entry can wipe the saved list, and image downloads can leave a file stream open or ask the media scanner about files that were never written.

In the ru_member sync, a row with action 0 goes straight to rumemDataSource.insertRUMember whenever ru_mem_timestamp is null. The staff sync follows the same pattern: when staff_ru_sync is null it calls serviceStaffDataSource.insertStaffRU without checking anything. A null timestamp is taken to mean the table is empty. That fails when an earlier first sync wrote rows and then died before its sync_state entry was saved. On the next run the timestamp is still null, so every link is inserted a second time.

I want to keep the fast insert for a real first sync and only change the case where the row already exists. For members I'll add a condition to the first-sync branch: it applies only if checkRUMemberAssociation(ru_id, user_id) finds no existing link. For staff, checkServiceStaffRU(ss_id, ru_id, st_date) does the same job, since one staff member can be linked to the same unit more than once with different start dates. When the link exists, control falls to the else branch, which probably updates the row in place. I still need to confirm that both check methods exist on the data sources with those arguments, or add them, and that the else branch copes with a null timestamp. Clearing the tables before a first sync is the other option, but it would throw away rows that are correct. A unique constraint would need a schema migration. The per-row check is the smaller change.

The visitor-organisation sync calls clearVisitorsOrg and then reads each entry. If an entry is missing org_id, org_name, org_purpose or org_logo, getString throws partway through, after the table is already empty. I'll add a first pass that reads those four fields from every entry before the clear. A bad payload then throws JSONException while the old list is still in place. This isn't a full transaction: an insert that fails for some other reason after the clear would still leave a partial table. It does cover the malformed-JSON case cheaply.

The image helpers have two smaller faults. First, the org-logo and profile-image downloads call fileOutputStream.write and then close. If write throws, close never runs and the stream is left open, so I'll move close into a finally block. Second, all three image paths send ACTION_MEDIA_SCANNER_SCAN_FILE whether or not anything was written. That includes the path that builds the name from "enc_" plus profile_image. Each method already keeps a saved flag, so the broadcast should happen only when saved is true.

Edge cases. A server row with action 0 whose link already exists on a first sync now goes down the else path. That path has to work without a previous timestamp. A visitor_orgs array with no entries passes the check and still clears the table, as it does today, which is probably correct for an empty organisation list. Keys whose value is JSON null would pass has() and also getString, which returns the string "null" on Android, so the check pass does not catch those.

The test should reproduce the interrupted first sync. It deletes the sync_state rows for the rumember and service_staff_ru datatypes, runs a manual sync through DataSyncService until the service stops itself, and counts the rows. I expect 4 rows in ru_member and 3 in service_staff_ru, so each link is stored once and not doubled. It would also be worth pinning down that a visitor_orgs payload missing a field leaves the existing organisations in place.